Several Robolectric screen tests each carry their own copy of the same setup. Each starts and stops the stub server, launches the main activity, reaches into the fragment for the renderer and app, creates the GL surface at a fixed size, and then pumps the looper and draws frames until the landscape is loaded. The copies have already started to differ, and any change to the boot sequence has to be made in every one of them. I want one shared way to start the app and the stub server, with an optional clock shift, so these tests stay short and always boot the same way.

Right now `TimeBarTest` starts a `StubServer` in a `@BeforeClass` and stops it in an `@AfterClass`. In `start()` it gets the launch intent for "yo.app", builds `MainActivity` with Robolectric, and idles the main looper. It then casts the fragment's view to `GameSurfaceView` to get the renderer, calls `onSurfaceCreated` and `onSurfaceChanged(null, 320, 470)`, and loops until `app.getStageController()` and `app.getLandscapeId()` are both non-null, for at most 1500 iterations. It finishes with 60 more frames. Its private `frames(n)` idles the looper for 16 ms, draws a frame and sleeps 2 ms on each step. `HolidayBannerTest`, `SocialLinkTest` and `TabletScreenTest` repeat nearly the same code. The two clock-shifted tests also set `StubServer.clockShift` before starting the server and reset it to 0 after stopping it.

The problem is duplication that has already drifted. `TimeBarTest` has a separate `frames` helper with a `runUntil` built on it. The others inline the same frame step inside `runUntil` and have no `frames` at all. If the boot order or the readiness condition changes, every copy must be edited by hand, and a missed one fails in ways that are hard to read.

I am putting this in a small `AppRun` class in `app.main`. It has a static `server()` that returns a `TestRule` for use as a `@ClassRule`, and an overload that takes a clock shift. `AppRun.start(width, height)` returns an instance that exposes `renderer` and `app` and offers `frames(n)`. I prefer a rule over a common base class. The tests already differ in ways a base class handles badly: `TabletScreenTest` has its own `@Config` qualifiers, and some tests keep their own `@After` hooks. A rule composes with all of that, and it keeps server lifetime tied to the class the way `@BeforeClass`/`@AfterClass` do now. The rule that takes a shift has to set `StubServer.clockShift` before the server starts and reset it to 0 once the server stops, even when a test fails. The current code gets this right by the ordering in its `@BeforeClass` and `@AfterClass`.

Some details need care. The readiness wait must stay exactly the same: both the stage controller and the landscape id non-null, with the same 1500-step bound and the same 16 ms idle, draw and 2 ms sleep per step. Otherwise timing-sensitive assertions may shift. The 60 settling frames are specific to `TimeBarTest`, so they stay in that test as `run.frames(60)` rather than moving into the helper. `HolidayBannerTest` and `SocialLinkTest` still call `TimeUtil.setGmtCorrection(StubServer.clockShift / 60000)` themselves before starting, and they reset it in `@After`. That per-test clock handling stays where it is. The tablet test probably needs a different surface size than 320×470, which is why the size is a parameter; that call still needs a look.

Beyond the helper, each of these test classes drops its server fields, lifecycle methods, `runUntil` and `frames`, along with the imports that become unused. They keep `renderer`, and `app` where they used it, filled from the run, and every `frames(...)` call becomes `run.frames(...)`. Other tests that probably share the pattern should move over as well.

As for verification, the helper has no behaviour of its own to test beyond what the suites already check. The existing assertions in `TimeBarTest` (swipes on the timeline, moving the moment, the unit-system labels) and in the banner, social and tablet tests should pass unchanged. The clock-shifted classes must leave `StubServer.clockShift` at 0 for whatever class runs next.